The game DAO that backs the games database does not fit the rest of the database layer. It is typed against the wrong entry and section types. It does not resolve the database class from its own package. The tag serializer it holds cannot be reached from the Java insert adapter. Its featured upsert also does not bind a game card's columns on the update path. I want the DAO to take the same game card and home-section shapes the feed produces, so the database can be built and exercised in JVM tests and featured games upsert correctly.

FeedLoader takes an AppDatabase as its dispatcher, but the class lives in package unnamed while AppDatabase is in com.norvilix.core.database, so the DAO needs an import for it. The public entry points are typed against FeedEntry and IconCacheKey. These are emitFeatured, buildSectionItems, loadHomeScreen and loadSectionedScreen. The insert adapter for games, PrimaryAdapter, casts each entity to GameCard, and the feed hands home sections over as a section plus its ordered list of games. So the DAO signatures should move to GameCard and HomeSectionRecord. loadHomeScreen flattens each record's entries into one list before writing, and that only type-checks if the section type exposes a collection of GameCard.

PrimaryAdapter is Java and encodes tags by reading loader.queue.serializer as a plain field. A Kotlin val is seen from Java only through a getter. I can either mark queue with @JvmField or rewrite the Java side to call getQueue(). @JvmField keeps the adapter a direct field read and touches nothing else. The featuredStore upsert pairs the insert adapter with SecondaryAdapter as its update half. For the upsert to update an existing game rather than fail or write mismatched columns, the update half should bind the same GameCard columns, so I swap in a GameCard-specific binder. The batch size of 20 stays as it is. The extra store stays unchanged, and so do the shared TransactionRunner.perform calls.

A Robolectric test should build AppDatabase the way the app does and get this DAO from getGameDao(). It should check four things. Emitting the same game twice leaves one row with the newer values, with no constraint error. Tags come back as the same list after the JSON round trip. Section items get positions equal to their list index under one tag. loadHomeScreen stores every game from every section.